The speech tools misbehave in several ways. Text-to-speech saves its audio as "Audio-HH-mm-ss.mp3" even though the file holds WAV data. A save that the speech service refuses should close the loading popup and show "保存失败". Speech-to-text should be ready to start again after a run is cancelled, so the button reads "开始转换" again and the next run keeps listening instead of ending at once. Leaving the speech-to-text screen should end a run that is still listening and release the microphone. The tool tests should pin down all of these.

Today the text-to-speech save names its file "Audio-" plus the time of day plus ".mp3", and the comment in onSaveAudioClick gives Audio-14-05-09.mp3 as its example. The test already reads the saved bytes and checks that they start with "RIFF", so the content is WAV and the extension is wrong. I'll change the name to ".wav" in the activity, in that comment and in the test's file-name pattern. The check that the longer text's audio doubles the data length after the 44-byte header stays as it is.

The playback listener has a related fault. onStartClick adds a SynthesisCompleted listener every time start is tapped, so each start stacks another onSpeechFinished. A cancelled synthesis never resets the button. I'll register the completed and canceled listeners once, in onCreate, so every start gets exactly one reset. In onDestroy I'll also close audioConfig next to the synthesizer and connection. LoadTxt builds the text with readLine, which drops line breaks, so I'll read in character chunks and keep the text exactly as it was saved.

For the refused save, I want the test to drive the failure path on purpose rather than rely on whatever the configuration holds. The test sets ServerConfig.MicrosoftTts to a placeholder key at the start, as the app's configuration would. Partway through it sets the key to an empty string and opens a fresh MicrosoftTtsActivity. It taps baocun, asserts that ItemOnClick.loadDialog is showing, waits for "保存失败" in the window's texts, and then asserts the dialog has gone. Afterwards it restores the placeholder so the later clear steps still run against a working setup. The save path also needs to release the previous file synthesizer before it builds a new one. I still need to check that the canceled path of that synthesizer really dismisses the dialog and shows the failure text.

Speech-to-text has two problems. The worker thread waits on stopTranslationWithFileSemaphore, and both a cancel and a session stop release a permit. A cancel is followed by its session stop, so one permit is left over. The next run's acquire then returns at once and stops recognition right after it starts. Tracking which event fired would be more fragile than simply draining permits at the start of each run. Nothing sets TtsStatus back or restores the "开始转换" label when a run ends by itself, so after a cancel the next tap probably takes the stop branch. When the worker finishes I'll post a reset to the UI thread that clears the flag and the label.

For leaving the screen, the recognizer and the AudioConfig are locals in onCreate today, so nothing can reach them later. I'll make them fields, and in onDestroy I'll stop continuous recognition and close both. Stopping emits the session-stop event, which frees a worker that is still waiting, so no thread is left blocked on the semaphore.

The speech-to-text test continues after the ConnectionFailure cancel. It waits for the fab to read "开始转换", then queues "你好" through SpeechRecognizer.hear and taps again. That proves the spare permit no longer ends the run early, because the text shows up. Next it redirects System.out into the log and calls callActivityOnDestroy through InstrumentationRegistry. It waits for "Session stopped event." and restores System.out in a finally block so that other tests are not affected.